Several fragments in the category and drawer screens use throwaway local variables that only hold a value before returning it or passing it on, for example `string`, `finalMessedList`, `view`, `alert11`. This adds noise and trips lint warnings. The code should read directly, with no change in behaviour.

In MiteVelCategoryFragment, the title-building method stores the result of `applyCustomFormatting` in a local `string` and then returns it. The list-refresh path assigns `finalList` to `finalMessedList`, whose odd name suggests a reshuffle that never happens, and then submits a mutable copy of it. These aliases add nothing. I'll return the formatting call directly and call `submitList(finalList.toMutableList())`. The comment about the view model's newest-first order still applies, so I keep it. The adapter must still receive its own mutable copy, so `toMutableList()` stays.

The same pattern appears elsewhere, so I'll clean those up together. That covers `sortedMovies` in the favourites fragment, the inflated `view` in the interests dialog, and `staticCells` and `alert11` in the drawer fragment. Evaluation order and arguments stay exactly the same. No new test is needed, but existing UI tests should still see the same titles, list order and dialog behaviour.